The product list adapter is hard to read because its names say the wrong things. Its search filter is called a retailer filter even though it filters products. The variable holding a product's lowercased name is called an id string. Quantities are held in a one-letter variable, and the detail-screen intent is just "i". Several other adapters have the same problem. I'd like these names to describe what they actually hold, so the quantity and search code can be followed at a glance. Nothing users see should change: search, the quantity controls and opening product details must work exactly as they do now.

The adapter's getFilter returns a private Filter field named retailerFilter. Its performFiltering walks myProductListFull and keeps products whose lowercased name contains the trimmed, lowercased constraint, or whose id as a string contains it. The lowercased name is stored in a local called idStr. A reader skimming that loop would expect an id comparison there, which is exactly wrong, since the id check happens separately through String.valueOf(item.getId()). The field name probably came over from a retailer adapter, because SPMyRetailerAdapter has the same shape. I'll rename the field to productFilter and the local to lowerName.

The quantity handling lives in three places in onBindViewHolder, and each uses a local called q. The TextWatcher's afterTextChanged parses the text, clamps negatives to 0, updates quantity and inCart, calls notifyCartChange, and calls callAddToCartApi. The decrease button subtracts one and either clears the item or writes the new value. The increase button adds one. In every case q is the quantity about to be stored and sent, so I'll call it newQty throughout. The Intent in the product card click handler becomes intent. SalesCartAdapter already uses newQty for the same idea, so the naming lines up across adapters.

I'm choosing a straight rename over a larger rework. The decrease and text-entry paths share the set-quantity, notify and API-call sequence, so pulling that into a helper would be tempting. It would also mix a behaviour-sensitive restructure into what should be a purely mechanical pass. The order of setQuantity, setInCart, setText, notifyCartChange and callAddToCartApi has to stay exactly as it is. The existing comments describe current behaviour: a call on every keystroke that parses, no upper limit on increase, and decrease at 1 removing the item without confirmation. Those comments stay accurate after the rename. Any change to that behaviour belongs in separate work with its own review.

The main technical risk is scoping. newQty and intent are declared inside lambdas and an anonymous TextWatcher within onBindViewHolder. Java rejects a lambda local that reuses the name of a local in the enclosing method. So I need to confirm that onBindViewHolder has no outer variable named newQty or intent. Inside the anonymous class a clash would compile but silently shadow the outer variable, which is worse. I also need to confirm that nothing else in the class, and no subclass, refers to retailerFilter. It is private, so a search of this file should be enough. idStr, lowerName and the q locals are all method-local, so they cannot leak anywhere else.

The same cleanup goes into the sibling adapters in this pass. In SPCartAdapter, q becomes qty. In SalesCartAdapter, spp becomes discountPrefs, and the SharedPreferences keys do not change. In SPMyDistributerListAdapter, the bound model items becomes distributor. In SPMyRetailerAdapter, the view holder and model variable get retailer names, and position1 becomes currentPosition. The retailer adapter's ViewHolder is renamed, so every reference to that nested class type has to change with it, and I'll need to check for uses outside the adapter.

The rename is mechanical, so the main thing to confirm is that the project compiles. Beyond that, a filter test should pin down the current matching rules. A name substring matches regardless of case. An id substring matches. A product with a null name matches only by id. An empty constraint returns the full list. For quantities, tests should confirm the following: increase from 2 stores and sends 3; decrease from 1 stores 0 and clears inCart; decrease from 3 stores and sends 2; entering "-5" stores 0; non-numeric or cleared text sends nothing.